The v3 API only takes flat URLs, /api/v3/<entity>[/<id>][/<operation>]. A child entity's records cannot be listed, read, added or changed under one parent record. Writes also do not hold to what the user can read: an update or delete goes ahead for a record the user's scoping rules would hide, and an add can create a record the user then could not see. Role requirements that entities declare per operation are not enforced. Plain gets always go to the database. I want nested parent/child paths, writes held to the same scope as reads, and per-entity operation roles enforced.

Today the handler's entry point loads `oldBean` through `findBean` for any non-GET call that has an id, but it never checks the result, so `inputBean` and the operation run on a null old record. `isAuthorized` is always passed null roles. `findBean` and the list query apply entity scope and scoping rules, but the data-object fetch and the IN-subquery criteria builder apply only `applyEntityScope`. `historyToParent` picks the parent link by hand: the "parent" field, replaced by whichever field refers to the parent entity, with the last such field winning.

The servlet will now parse /<parent path>/<parent id>/<child path>. It builds a `NavigationInfo` and stores the parent id in `request.entityIDMap`, keyed by the parent's name. `Entity` gains `getParentReference` (explicit "parents" entry, then a referring field, then "parent" when the parent entity is dynamic) and `getDefinedRoles`. My part is to make the handler honour both. I add one private `applyParentCriteria` and call it from `findBean` and the list path. It resolves the reference path and adds an equality criterion on the parent id. A single criterion on the query keeps the filtering in one place and still allows a dotted path. It only fires when `entity.equals(req.entity)`. That guard matters: before the operation runs I check that the parent exists by calling the parent's handler's `findBean`, and that lookup must not be filtered as if it were the child. A missing parent gives 4007.

For writes, I treat "cannot read" as "cannot write". If `oldBean` is null on a non-GET call, I throw the same 4007 "No <entity> with id" that a get would give. That covers out-of-scope records and records that are not under the parent. The data-object fetch and the IN-subquery builder also get `applyScopingRulesForSelectQuery`, so every read path has the same scope. Adding is harder because the record does not exist before the write. I persist it, re-read it with `findBean`, and throw 4002 if it falls outside. To keep a failed check from leaving the row behind, I open a transaction around the add, but only when the status is `STATUS_NO_TRANSACTION`. Inside an outer transaction, the exception propagates and the caller's rollback is left to handle it. Under a parent path, an add whose input lacks the link field gets the parent id filled in. `getFieldByName` on a dotted path probably returns null, so that fill likely works only for direct fields. `historyToParent` switches to `getParentReference` so it matches routing.

For roles, I pass `entity.getDefinedRoles(operation)` to `isAuthorized` unless the request policy skips authorization and does not list `ROLE_CHECK` among its validations. Reads have no roles defined, so they stay unaffected.

For caching, `getRecord` serves a plain GET with no navigation from `getFromCache`. A navigated get skips the cache because parent filtering has to apply. Every database read in `getRecord` calls `handleCache` with the operation, and delete calls `handleCache` with DELETE so no stale record is served afterwards.

Tests should cover several cases. A child id under the wrong parent gives 4007 for get, update and delete. A nonexistent parent id gives 4007. An update of a record outside the scoping rules gives 4007. An add that would land out of scope gives 4002 and leaves no row, both standalone and inside an outer transaction. An add under a parent with the link omitted gets linked to that parent. An operation with defined roles is refused to a user without them. A repeat get after a delete does not return the cached record.